The layout code calls null-aware equality and non-null parameter checks through the unclear helper W2.h_2, using methods named only a and e. Readers cannot tell what these calls do. They should call the standard Kotlin runtime Intrinsics equivalents directly, so the intent is obvious and behaviour is unchanged.

In TrackListItem, the check that decides whether to write the compound key hash is composerImpl2.O_3 || !W2.h_2.a(composerImpl2.K(), currentCompoundKeyHash). W2.h_2.a probably performs a null-safe equals, the same job as kotlin.jvm.internal.Intrinsics.areEqual. That seems likely because W2.h_2.e takes a value and a "$this$item" string elsewhere, which matches checkNotNullParameter. I still want to confirm against the helper's body that a(null, null) is true and that a uses equals and not identity. If it did not, swapping it for areEqual would change when A1.s_2.o runs.

My plan is to replace the call with Intrinsics.areEqual here and make the same swap at each matching site. That covers LibraryOptionsItems, ComposeLambda, CheckOrAddIcon and VolumeLabelContent, plus each e call becoming checkNotNullParameter. I prefer this to giving W2.h_2 a clearer name, because the standard runtime names are immediately recognisable. A test should pin down that the key hash is written only when O_3 is set or K() differs from the hash, including the null and boxed-Integer cases.